The three live-stream subscription actions (stream status, viewer presence for several streams, and per-stream chat) build their message flows through an unclearly named helper, `k_2.g`, so it is hard to tell how the flow treats cancellation. Their jobs are handed to the store so a later action can stop them. These subscriptions should stop promptly when that job is cancelled, and the code should say so plainly.

Today each action takes the flow from `pubNubService` (`subscribeToStreamStatus`, `subscribeMultiple(liveStreamIds)`, or `subscribe(liveStreamId)`) and passes it through `k_2.g`. It then attaches `onEach` to dispatch the matching message types, and launches it as a job that the store keeps so it can be cancelled. I can't tell from the name what `k_2.g` does. What these flows need is for collection to check for cancellation on every emission, so that once the stored job is cancelled, no further `LoadViewerCounts` or `LoadComments` actions get dispatched. Calling the standard `cancellable()` operator on the flow says exactly that. I'll keep the same position in the chain as before, just ahead of `onEach`. The message filtering stays untouched: non-status, non-presence, and unmatched messages are still ignored.

The factories that build the live-stream and user stores also need their named arguments to `ServicesFactory.create` and the store constructors checked against the current parameter names. A test should cancel the stored job, emit more messages on the fake service flow, and assert that nothing more is dispatched. A second check should confirm that unrelated message types are still dropped.